The delete-comment confirmation dialog in the podcast comments screen loads its title, message and button text through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog strings should come from named resource references, so the code stays readable and keeps compiling correctly.

Right now DialogChoiceListener, on the delete route, builds the confirmation dialog by calling getString on podcastsCommentsActivity with the literals 2132083192 (used for both the title and the positive button text) and 2132083374 (used for the message). These integers are only valid for one particular build of the resource table. Any change to the resources could shift them, and then the dialog would show the wrong text or throw Resources.NotFoundException. I will import com.mirivik.app.R and replace the literals with R.string.delete for the title and positive text, and R.string.delete_comment_message for the message. The title and button keep sharing one resource, as they do now. The comment id binding into TextFlagPayload stays as it is.

I am doing the same replacement across the other activities and handlers, so it makes sense to do it here too instead of adding local constants. Before relying on this, I still need to confirm that both string names exist in the values resources and carry the expected text. A test should open the delete option on a comment and check that the dialog's title, message and positive button show the delete texts.